Three bugs in the sticky-header list. Declaring the layout manager in XML crashes construction. The sticky header vanishes during scrolling when it should stay in place. A header view's own click listener is replaced by the adapter's item-click handling. All three should work as expected.

When a layout manager comes from XML attributes, the RecyclerView super constructor calls setLayoutManager before initS runs. At that point listener is still null, so assigning listener.layoutManager throws. Reordering isn't possible because the super call must come first. So I create the MyScrollListener lazily in both setLayoutManager and initS, whichever runs first, and guard both so one instance is kept. The cast to LinearLayoutManager stays as it is. In the scroll handling, one inner else branch sets headerView to GONE. That path should probably keep the header showing with its translation reset to 0. The outer else still hides it.

BaseHolder always calls setOnClickListener(this) on itemView. For header holders, that itemView is the caller's own View, so its listener is silently overwritten. I make BaseHolder register only when it gets a non-null listener, and have BaseHeaderAdapter pass null for headers. The test should build the list with an XML-style layoutManager attribute. It should also check that clicking a header fires the header's own listener, while ordinary item clicks still report their position.